When a file download fails, the worker's error branch forces the failure into the network-error type even though it only logs the error and turns its text into the error output. That cast is at best redundant and at worst would crash on a different failure. The worker should report any download error cleanly.

Right now, when `downloadResult` is a `Result.Error`, the worker casts `downloadResult.error` to `DataError.Network` before logging it with `logger.e` and going on to clean up every file of the item. Nothing after that point needs the narrower type, because the error is only interpolated into a string, and per the comment its text becomes `KEY_ERROR`. Depending on what `downloadToFileWithProgress` declares as its error type, the cast is either a no-op the compiler flags or an unchecked narrowing that would throw `ClassCastException` if a non-network failure, such as a local write error, came back. That would skip the cleanup meant to leave no partial set in staging.

I'll drop the cast and use the error as it is. That makes the `DataError` import unused, so it goes too. Adding a type check or a `when` over error kinds would add branches that do nothing different here. A test should feed a failing download and assert that the worker logs the failure, removes all of the item's staged files, and returns failure with the error text in `KEY_ERROR`. If the result type allows it, the test should also cover a non-network error.